Network calls across the app use unclear single-letter members: `b(...)` to get an API service, `raw().f()` for the success check, and `raw().f` for the status code in error text. Readers cannot tell what these do. Callers should use readable names, with unchanged behaviour.

BlockConfirmCallback gets an SnsApi through `ApiService.api.b(...)`. It treats a response as successful only when `response.raw().f()` is true and the body is non-null with `success` set. When the body is null, its failure toast reads "block fail[" plus `response.raw().f` plus "]". Those names say nothing about intent. I am switching to `create(...)`, `isSuccessful` and `code`, which carry the intended meaning.

The same calls appear in many other places: UnfriendDialogListener, BlockConfirmListener with its PartyApi path, RegisterCallback, FollowCallback, the push reporters and the coroutine helpers. I am updating them together so no caller is left on the old names. How `ApiService.api` and the raw response type expose `create`, `isSuccessful` and `code` still needs a look.

I am leaving the enqueue call `.j(...)` as it is here. Behaviour must not change. The success test still needs all three conditions, and the failure message keeps the same shape, now carrying the status code. A test should pin down two cases. A non-2xx response with a null body should show "block fail[<code>]". A 2xx response whose body has `success` false should also count as failure.